The market chart screen misbehaves in several ways. When a quote arrives with an unchanged price, the buy and sell fields keep showing the old bid and ask. Pressing a period button while the time-share chart is up brings back the K-line in its old period. Touching the time-share chart before its bars arrive crashes. Rotating or otherwise rebuilding the screen loses its charts. An indirect pair's buy stop-loss adds its first offset where it should subtract it, and its floating profit divides by a zero quote. Each of these should behave correctly and be covered by tests.

The quote handler stores a trend as the sign of comparing the old and new priceCurrent strings, and updateCloseInfo repaints from that. For a zero trend it repaints only while both price fields are still empty. Otherwise the old colour stays, and so does the old bid/ask text. So a quote that moves only bid and ask leaves the screen stale. Comparing strings is also wrong for numbers. For example, "9.5" sorts after "10.0". I want a numeric comparison and a zero-trend branch that keeps the colour but writes the new bid and ask. The test sends a 4002 quote once, bumps the live row's ask and bid by 7 without touching priceCurrent, sends it again, and checks that xm_buy and xm_sale show the new prices.

requestDataTop and the x_k_char case create an XChartFragment only when the field is null. An invisible one is put back with the type and period it was built with, so after visiting the time share the day button shows the old period. The documented behaviour already says so, but it is not what a user wants. A fresh fragment for the new period is simpler than pushing values into a detached one. The fresh fragment also needs setOnChartCallBack, because the data handler reads the chart map through that callback. The test opens the time share, presses day_line and waits until the candle chart's right-edge axis value equals the last entry of map key 9.

While checking the time share I also want to confirm that LineChart.setLineData tolerates its own pending list. It clears newLineData and then adds from lineData. If the caller hands back the same list, which getLineData probably returns while a change is pending, the clear empties the source first. Copying before clearing fixes it. I will add an assertion to the existing M5/AVG10 test that resetting the line data keeps two lines.

The touch handler in XTimeChartFragment dereferences xChartDatas before any data has set it. A touch straight after the tab switch, once pending transactions run, therefore throws. A null guard in the existing bounds condition is enough. The test asserts that x_gkds stays GONE.

On recreate, Android rebuilds restored fragments through a no-arg constructor, and neither fragment has one. They also lose their callback. I will add the empty constructors, which keep the default periods, and have onCreate fall back to the host activity as the callback when none is set. The test builds the activity with the overview row through an ActivityController, recreates it, waits for x_chart_text to fill, switches to the time share, waits for the M5/AVG10 title, recreates again, and waits for that title again. That wait now appears in several tests, so I will pull it into a small helper and reuse it in the existing test too.

TradeFormulaUtility's GOODS_KIND_INDIRECT stop-loss adds fistParam*minPriceUnit. It should subtract it and match the normal kind, and a test will compare LimitCreateBuySL for both kinds with the same arguments. getDynProfit for indirect computes 1/quotePrice. With a zero quote I want 0, guarded with the existing DOUBLE_VALUE_CHECK. Two smaller fixes ride along without tests here. A new market item should refresh the close info, and the goods list should use optString so that a row missing symbolName shows empty instead of a recycled name.